Axis limits in the bubble chart, and in the other query-result charts, break on machines whose locale uses a comma as the decimal separator. The min and max fields are filled as "1,234568" instead of "1.234568", and when the chart reads those fields back, the limits come out wrong or fail to parse. Auto-ranging and loading saved settings are both affected. Number formatting for these fields should not depend on the user's locale, so that the fields always show a period as the decimal separator and plotting works the same everywhere.

In QueryResultsBubbleChart, the axis min and max text fields are filled with String.format("%f", value). This happens in two places: when stored settings are loaded, and when the range is taken from the data for x and y. As the comments say, the fields are then read back through setXAxisMin, setXAxisMax, setYAxisMin and setYAxisMax, so the fields and the variables agree to six decimals. The format call with no locale argument uses the JVM default locale. Under a locale like German or French it writes a comma as the decimal separator. The reading side probably uses a locale-independent parse such as Double.parseDouble, which I still need to confirm. If it does, "1,234568" either throws or is rejected, and the limits written a moment earlier do not survive their own round trip.

The smallest fix that keeps the documented behaviour is to pin the formatting locale with String.format(Locale.ROOT, "%f", ...). That keeps the period and the six-decimal rounding the comments describe, such as 1.23456789 becoming 1.234568 and tiny magnitudes reading back as 0. I considered two other options. Double.toString would change what users see and would no longer match the six-decimal contract. Parsing the field with a locale-aware NumberFormat would touch the reading side and probably saved settings as well. %f adds no grouping separators without the ',' flag, so the root locale output is plain digits, a sign and a period. Negative limits, NaN and infinity format the same as before apart from the separator.

The same pattern exists in QueryResultsHistogramPlot, QueryResultsScatterPlot, QueryResultsStepChart and QueryResultsHistogram2DPlot, including its z axis. All of them need the same change so the charts behave the same way, and each file needs the java.util.Locale import. I should also search the rest of the project for other "%f" calls whose output is parsed back.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then trigger the data-range path and load settings with a known value such as 1.23456789. It should assert that the min and max fields read "1.234568" and that the axis variables end up at 1.234568, not at an error or a fallback. The test has to restore the default locale afterwards.